On the cases screen, tapping a different category while the device is offline is refused with the toast "当前无网络，请稍后再试！", but no test pins down what happens next. A later pull-to-refresh should reload the category still on screen, not the one that was refused. A user who goes offline briefly should not see the list jump to a category they never got.

The cases test currently switches to "挽回案例", checks that its first entry "冷战七天，他们是怎样和好的" shows, then pulls to refresh and only waits for two items. That would pass even if the refresh loaded some other category that also has two items, so it says nothing about which category is reloaded. The risky case is an offline tap. If the screen records the newly tapped category before the network check refuses it, the next refresh would quietly load "约会案例" even though the user never saw it. I want the test to cover that path.

In the test I fetch the ConnectivityManager, keep the active Network and NetworkInfo, and clear all networks through the Robolectric shadow. Then I tap "约会案例", assert the offline toast via lastToast(), and restore the saved network with addNetwork before refreshing. Waiting for two items is not enough any more. I wait until the "正在刷新..." indicator is gone, then assert that the 挽回 entry still shows and that "约会迟到了怎么办，看他的补救" is absent. That needs an assertNull import plus the android.net imports. If the screen code does store the selection before checking the network, it will need fixing, and that still needs a look.